The sharing code needs two conversions that the core utilities lack: finding the real file path behind a plain, file or content URI, and finding the media store's content URI for an image at a given file path. Without them, shares of picked or saved images cannot hand other apps a usable reference. Both lookups should return null rather than fail.

FileUtils currently only reads assets files, and it logs and returns null on error. The sharing module handles images that arrive either as URIs or as file paths, and it has to turn one into the other. I want both helpers in core so the sharing classes, some of them Java, can call them. That is why they are @JvmStatic on the object. For a URI, a null or "file" scheme just yields uri.path. A "content" scheme means I query the resolver for MediaStore.MediaColumns.DATA and read the first row. Any other scheme yields null. The reverse lookup queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID whose DATA matches the path, then appends that id to the base URI.

I wrap each helper in runCatching. A missing permission, a provider that lacks the column, or a null path in the selection args then all come back as null instead of crashing a share. Cursors are closed with use, and an empty cursor also gives null. The DATA column is probably unreliable on newer systems, so callers still need to handle null. Tests should cover a file URI, a scheme-less URI, an unknown scheme, a content URI with no rows, and a path the media store does not know.